The message handler in AboutmeItemShowHandler uses vague local names such as `i`, `usersession` and `arraylist`. That makes the product-count decrement and the inquiry-list handling hard to follow. Rename these locals so each says what it holds. Behaviour must not change. The goal is that readers and reviewers can understand the count bookkeeping and the comment-list update without tracing types back by hand.

In `handleMessage`, an int `i` is declared and set to 0 before the switch. In one branch it is filled from `UserSession.getInstance().productCount` via `Integer.parseInt` when that field is non-null. If the value is above zero it is decremented, written back through a local `usersession` as a string, and then copied into the current `UserDetail` and stored through `UserDetailDBManager`. In case 4020, `message.obj` is cast to a raw `ArrayList` called `arraylist`. If it is empty, `commentLayout` is hidden; otherwise it is appended to `commentList` and the adapter is notified. Nothing in these names tells the reader that `i` is a product count or that the list holds inquiries, so the intent only shows by reading around the code.

I am limiting this to renaming locals: `i` becomes `productCount`, `usersession` becomes `session`, and `arraylist` becomes `inquiries`. I am not touching the raw type, the null check, or the parse. Tidying those would change behaviour and belongs in a separate change. The new local `productCount` shadows nothing, because the session field is always reached through a qualifier. No other file refers to these locals. Any existing tests should pass unchanged. A check that the count still drops by one only when it is positive, and that an empty inquiry list hides the layout, would confirm nothing moved.